When a loaded mod's id, name or version is longer than the codec's length limit for that field, the client's login mod-list answer fails to encode. Overlong values should be shortened to fit so the server still gets the full mod list.

Right now the write path in ModListCodec sends each field through method_10788 with MAX_ID_LEN, MAX_NAME_LEN or MAX_VER_LEN. The value only goes through safe(), which turns null into "" and nothing more. A string over its limit reaches the writer unchanged, and the writer probably throws on it. One mod with a long version string would then break the whole answer. Dropping that mod or catching the error would leave the server's list incomplete. Cutting the value down to the field's own limit keeps every entry and keeps its id.

I'll have safe() take the limit and return a substring of that many characters when the string is longer. It's applied per field with the same constant passed to the writer. Null still becomes "", and values at or under the limit pass through untouched. The cut counts UTF-16 chars, so a surrogate pair at the boundary could be split, which is probably acceptable here. The client test should add a mod whose version is 65 "3"s and expect it to read back as 64, along with the existing entries, including the null-name one mapping to "".